The video-call start test only fires a programmatic click on the start-call button. It never checks that the button shows whole with its label, or that the help line beneath it is on screen. A layout where the button is clipped, overlapped or blank would still pass. The test should check what a user actually sees and taps.

Today the test waits for the "video call Pat" card to appear, then calls performClick on start_video_call_cta directly. It then waits for the startVideoCall dialog fragment and confirms from it. performClick skips everything about layout: visibility, size, overlap with the neighbouring help button. So the test says nothing about whether a real user can reach the control. The sibling tests are moving toward asserting on-screen geometry and dispatching real touches through helpers like apart, scrollOnScreen, shownWhole and touch, and I want this test to match.

I'll fetch start_video_call_cta and start_video_call_help_button together. I'll assert they sit apart once scrolled on screen. The button must contain the conversation_start_video_call text, and the help view, cast to TextView, must have non-blank text. Then I replace performClick with touch(button), so the start dialog only opens if the touch lands on the button. The rest of the flow stays the same: the dialog appears and video_call_start_cta confirms.